The customer side of the app reaches the same services through several parallel names. The network manager is cast to whichever interface a caller happened to pick, and in some places it is cast twice. Alerts go through two different dialog helpers. The agreement model and the persistence entry point have names that differ from the rest of the code. Each caller should reach these through one consistent name, so that readers and later changes stop having to work out which variant is the right one. Behaviour, including dialog ordering and session-code saving, should not change.

In this callback class, the queue-pin validation path takes `CustomerCoreManager.getInstance().getNetworkManager()` and casts it to `CustomerApi`. Yet the file already imports `app.chat.requests.CustomerNetworkManager`. In the deep-link block the same object is cast to `CustomerApi` and then cast again to `CustomerNetworkManager` just to call `sendCredentials`. The home fragment does the same dance through `CompanyService` and `CompanyServiceClient`, and the file-upload block goes through `ManagerBase`. The concrete object is one network manager. The several narrow views of it only add casts and make it unclear which type owns a method. Using `CustomerNetworkManager` everywhere removes the double cast and lets the `CustomerApi` import go.

The dialog code has the same problem. This class calls `Dialogs2.showAlert`, reads `Dialogs2.DEFAULT_PRIORITY`, and calls `Dialogs2.enqueue`, while the home fragment already imports `dialogs.Dialogs`. I want every alert to go through `Dialogs`. For that, `Dialogs` has to offer `showAlert` with the same argument shape: title, text, navigation button, a null middle button, dismiss button and a style of 0. It also needs a `DEFAULT_PRIORITY` that means the same queue, and an `enqueue` that accepts the `AlertTask` built from the `OptionsAlertConfig`. I still need to check that before relying on it, because a different default priority would quietly reorder alerts.

The class also implements `AlertProvider`. That becomes `DialogBuilderSource`, the name the dialog side uses for "something that can supply a builder". The method this class implements under that interface has to keep the same signature and meaning, which needs a look when I switch it. `legal.Agreement` becomes `agreements.Agreement`. That is only an import change here, but every other user of the old package has to move with it. `PersistenceManager.execute` becomes `applyUpdate`, which says what the call does with a `SocketDataSource`. The comment that the session code is saved whether or not the activity is alive still holds, since the call stays before the `weakSelf.get()` check.

I could keep the old names as thin aliases or delegating wrappers, so nothing downstream breaks at once. I'd rather not. Keeping both is exactly what produced the confusion, and the compiler will point at every remaining user if the old types go away. So I change the callers directly, including the deep-link, file-upload, home-fragment and image-task code that reach the network manager or related blocks.

The main runtime risk is the cast. If `getNetworkManager()` ever returns something that is not a `CustomerNetworkManager`, the queue-pin path would throw a ClassCastException where it used to cast to `CustomerApi`. The deep-link block already casts that object to `CustomerNetworkManager`, so it is very probably always one, but I'll confirm it in `CustomerCoreManager`. Nothing else in the queue-pin flow changes. The weak reference, the log tag and the `QueuePinSuccessBlock` wiring stay as they are.

For tests, I want a few things pinned down. A queue-pin failure with no error object must show the plain alert with the retry and dismiss buttons. A failure with an error must enqueue an options alert at the default priority, with its message, cancel button and title set. A successful session lookup must persist the session code even when the activity has already been collected. Beyond that, a clean build with the old names gone is the real check that no caller was missed.